The audio focus and volume helper is full of bare numbers: stream 3, usage 1, content type 2, focus gain 1, API level 26. A reader has to look each one up in the Android docs to know what the class does, and its class comment speaks of "stream 3" too. The same bare API levels and permission results appear in other classes. I want this helper to read in terms of the framework's own names: music stream, media usage, music content, focus gain, Android O. Its behaviour must stay exactly the same, so the code is easier to review and to change safely.

Today AudioFocusController builds its AudioAttributes with setUsage(1) and setContentType(2) on API 26 and up. It creates its focus request with createBuilder(1), and it calls setStreamVolume, getStreamVolume and getStreamMaxVolume on stream 3. The legacy requestAudioFocus call passes 3 and 1. Every branch tests Build.VERSION.SDK_INT >= 26. These values are correct, but they are opaque. The comments try to make up for it ("requests gain 1 on stream 3"), and that only repeats the number without saying what it means.

The fix is to swap each literal for the framework constant with the same value. That gives AudioManager.STREAM_MUSIC for 3 and AudioManager.AUDIOFOCUS_GAIN for the gain 1. It gives AudioAttributes.USAGE_MEDIA and CONTENT_TYPE_MUSIC for 1 and 2, and Build.VERSION_CODES.O for 26. These are compile-time constants, so the compiled behaviour is unchanged. I could pull them into private fields on the class. But that adds a layer of naming on top of names the platform already gives, so I use the platform constants directly. The setStreamVolume flags argument stays 0, and its existing comment already explains it. The version check has to stay the same in all three places: constructor, requestFocus and abandonFocus. focusRequest is only built under that check and is only read under it. If the checks drifted apart, the code could dereference a null request, so I change all three together.

The comments need updating as well. The class Javadoc should say "the music stream's volume" rather than "stream 3". The legacy-branch comment should describe focus gain on the music stream, below API 26. The same clean-up goes to the neighbouring classes. AudioSelector, Settings and AudioLoadTask get VERSION_CODES names for 33 and 29. PermissionHelper gets VERSION_CODES.M for 23, PackageManager.PERMISSION_GRANTED for 0, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the raw intent action string. Each of these files may need an import for the new names, and I still need to check whether other files use bare numbers.

There is little new logic to test. A useful check still pins the behaviour. On a device or emulator below O and at or above O, requestFocus and abandonFocus take the expected path, and setVolume, getVolume and getMaxVolume act on STREAM_MUSIC. A mocked AudioManager that records the stream and gain arguments would confirm that 3 and 1 are still what get passed.